The prayer check-list remembers ticked prayers per day, but entries are matched by day of the year alone. When a date a year later comes round, or the user steps forward to it, the app shows last year's ticks for that date as if they were today's, and any new ticks overwrite the old record. Each calendar date should have its own check-list, so the same day of the year in a different year starts empty. This matters because the app is used year after year, and from the second year every day is already filled in.

Today the fragment looks up a day's entry with the Calendar's DAY_OF_YEAR, both when it first builds the day from the current date and in two other places where it re-reads the stored PrayerDays for the calendar it holds, probably when the user moves between days. If no entry matches, it creates a PrayerDay with that number, appends it, and saves the list as JSON. PrayerDays.getPrayerDay compares the stored number with the one it is given, and PrayerDay keeps only that number and its activity. Nothing records the year, so any two dates a year apart share one entry. The comment above the first lookup even says that the year is not part of the key.

I want the year folded into the key. The simplest form that keeps a single int comparison in getPrayerDay is year * 1000 + day of year. DAY_OF_YEAR tops out at 366, so it never reaches into the thousands place, and a date like day 352 of 2026 becomes 2026352, which fits easily in an int. I could add a separate year field to PrayerDay and match on both fields, but that touches the constructor, the lookup and every call site more heavily for no gain. I put the formula in one private helper in the fragment so that all of the lookups and creations in the fragment go through it and cannot drift apart. In PrayerDay I rename the field and accessor from dayOfYear to day, and the doc comments in PrayerDay and PrayerDays now describe the combined key.

Renaming the field changes the stored JSON name. Entries saved before this likely come back from Gson with day left at 0, and they will not match any new key anyway, since old values run from 1 to 366. So earlier ticks stop showing and those entries simply stay in the saved list. I accept that in exchange for correct per-date lists, but it is worth knowing. Leap years need no special handling in the key itself, because each year's day numbers stay distinct.

All the call sites in the fragment need the new key: the first creation and lookup from the date, and both re-reads that use calendar!!. A missed site would create entries under the old scheme and split one day's data across two keys. Other users of getDayOfYear elsewhere in the project still need a look, since the accessor is being renamed.

The test should tick a box, step to the same day of the year one year ahead, and assert that the box is unchecked there. It should stop when the displayed Gregorian date matches, with a bounded number of clicks. Day 366 does not exist in a common year, so it should clamp the target day to that year's actual maximum to avoid failing on 31 December of a leap year.